The hand-written decode routine in the playback config serializer is hard to read and review. It works through a decoder type with an unclear name, `gm.a_2`, and calls single-letter methods: `o`, `y`, `p`, `G` and `c`. Nothing in the code says what each call does, so checking element order, defaults or the seen-mask handling means guessing.

The decode path should be written against kotlinx.serialization's own composite decoder interface and its descriptive method names. Decoding behaviour must stay exactly as it is. The sibling serializers are being brought in line the same way.

Today `c(gm.c_2 decoder)` opens a structure with `decoder.b(desc)` and stores the result as a `gm.a_2`. It calls `o()` once, then loops on `y(desc)` to get element indices. Indices 0, 1, 2 and 5 are read with `p(desc, i)` into booleans. Indices 3, 4, 6, 7 and 8 are read with `G(desc, i, serializer, previous)`. Each case sets bit `1 << i` in `seenMask`, and `-1` ends the loop. Afterwards `c(desc)` closes the structure. The logic is sound, but the names hide which call is which. In particular, `c` means two things here: the serializer's own `c` method, and the call that ends the structure on the decoder.

The names follow kotlinx.serialization's composite decoder contract, so I can map each one from how it is used. `o()` is called once before the loop and its result is ignored, which is `decodeSequentially`. `y` returns the next index or -1, which is `decodeElementIndex`. `p` yields a boolean per element, which is `decodeBooleanElement`. `G` takes a serializer and the previous value, which is `decodeSerializableElement`. The closing `c(desc)` is `endStructure`.

The sibling surrogates show a further method, `E`. It is used where elements may be null, so it corresponds to `decodeNullableSerializableElement`. It does not occur in this serializer.

I'll type the local as the library's `CompositeDecoder`, imported from `kotlinx.serialization.encoding`, and call those names directly. An alternative is a local wrapper or helper methods with readable names around `gm.a_2`. That would add an extra layer to these serializers and leave the opaque type in place. It would also drift from the pattern being applied in `SourceConfigSurrogate`, `OfflineSourceConfigSurrogate` and `DownloadFinishedSerializer`, which all switch to `CompositeDecoder` in the same way.

I'm keeping `decoder.b(desc)` and the serializer's own method names as they are. Renaming the outer interface is a separate step. I still need to confirm that the value returned by `b` can be assigned to `CompositeDecoder` without a cast, and that `CompositeDecoder` exposes these methods with matching signatures.

Nothing observable should change. The arguments stay the same: the index, the list serializer `hm.e_2` over `hm.n1_2.a`, the enum serializers `hm.x_2` built for `SeekMode` and `MediaFilter`, and the previous value passed back in. The mask bits, the `-1` exit, the default branch and the post-loop checks also stay as they are. The one subtlety is `decodeSequentially`. Its result is discarded now and stays discarded, so the loop remains the only decode path. I won't add a sequential fast path while renaming.

A test should decode a JSON playback config and check that every field comes back. That covers booleans, both codec priority lists, `seekMode`, and both filters. It should also check that elements in a different order decode the same, and that omitted elements get the defaults applied after the loop. A round trip through encode and decode would pin down that the renaming left behaviour unchanged. The same tests apply to the sibling serializers, plus a null value for one of the nullable elements.